The binding classes for the publish and login screens compare the "click" variable against a hard-coded id of 1. If the generated id for "click" ever changes, setVariable silently ignores the value and change notifications carry the wrong id. They should follow the real id.

Right now ActivityFatieBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and casts it to PublishActivity through setClick. setClick then calls notifyPropertyChanged(1). The literal is only correct while "click" happens to be assigned 1 among the project's binding variables. Adding another variable that sorts earlier could shift that number. Then setVariable would return false for the real click id, and listeners would get notified about some other property. The fix is to reference the symbolic BR.click constant in both places and import com.gartemex.wocai.BR. I don't want to just re-check and update the number, because that breaks again the next time the ids move.

The same literal appears in ActivityLoginBindingImpl and ActivityLoginNewBindingImpl, so those get the same treatment. I'll also reword the comments so they name BR.click instead of the number. The dirty-flag bit 0x1L is a local flag index, not a variable id, so it stays as is. A test should check two things. First, setVariable(BR.click, activity) returns true and stores the click. Second, an unrelated id returns false. I'd also observe notifyPropertyChanged to confirm it receives BR.click.